The main menu's theme music player is never released if it never started playing, for example when sound is off. Pausing the menu or turning the sound on then leaves the old MediaPlayer unreleased while a new one is created on every resume. Every player should be released on pause and before it is replaced, whether or not it played.

Right now stopMusic calls stop and release only inside the isPlaying branch, and swallows any exception. With sound off, the player from MediaPlayer.create never plays, so onPause skips release. startMusic then overwrites mainThemePlayer with a fresh player, and the old one leaks. Turning the sound on probably goes through startMusic too, which again replaces a player that was never released. I'll keep stop inside the isPlaying check and move release after it so it runs in every case. I'll also have startMusic call stopMusic before creating the new player, so no path can overwrite an unreleased one. If the player is null or already released, the call throws. The existing catch swallows that, so a second release is harmless.

The test launches with sound off and keeps a reference to the unplayed player. After onPause it should be in ShadowMediaPlayer.State.END. After onResume, clicking soundButton should leave the new unplayed player in END as well.